The structure placement check for outer End islands uses a hard-coded 96-block offset beyond the configured outer island distance. If the island radius used elsewhere differs, guaranteed End cities stop lining up with the islands they belong to. The offset should follow the shared island radius value.

For each angle in LimitedWorlds.END_ISLAND_ANGLES, the mixin finds a point at outerEndIslandDistance plus a literal 96 from the centre. It converts that point to a chunk position and checks whether the chunk being tested matches it. On a match, the chunk gets a guaranteed or one-in-four placement result. The literal 96 probably stands for the island radius, so the target point sits at an island's centre. But that is a duplicated magic number. If the radius used to generate the islands ever changes, this check quietly targets the wrong chunk.

I'll replace the literal with LimitedWorlds.TheEnd.ISLAND_RADII so both sides use one value. I need to confirm that constant exists, is a number that fits here, and really holds the radius the island generator uses. Otherwise this just swaps one mismatch for another. A test should pin down that, for a set config distance, the chunk chosen for each angle is the chunk holding that island's centre.